The chat-history parsing code and the message code around it use placeholder names such as chatrecord_list2, chatrecord1, chatrecord2, name1, body1, s1 and filename1. They say nothing about what the values hold. That makes the record-splitting logic hard to follow: one record becomes separate text and picture records, and the results go in reverse order. It is easy to mix up which record is which when reading or changing the code. I want these locals to have descriptive names. Parsing, splitting, ordering and every other behavior must stay exactly as they are today.

The parser in ChatRecordIQ reads each chat record from the reply into a local list called chatrecord_list2. Afterwards it walks that list from the last index down to zero and copies results into the static chatrecord_list. Records of type 1 are not copied directly. Their content goes through MessageUtil.splitImageMessage. Text and emoticon pieces are gathered into picMsgContent and flushed as a type 0 record. Each picture piece becomes its own type 1 record wrapped in the "/~#>" and "<B%~" markers. Any text left after the last picture is flushed once more.

The trouble is purely in the names. chatrecord_list2 reads like a second copy of chatrecord_list, but it actually holds the raw parsed records that the loop consumes. chatrecord1 and chatrecord2 give no hint that one is the type 0 text record and the other is the type 1 picture record. chatrecord1 is also used at two sites, which makes the splitting harder to check. I plan to rename the list to parsedRecords, the type 0 record to textRecord, and the type 1 record to pictureRecord. The loop variable chatrecord in the parsing phase already reads well enough, so I am leaving it alone.

I am deliberately not restructuring the loop. The code repeats the same four setter calls (ID, from, to, time) three times, and a small helper that copies those fields from the source record would be an obvious cleanup. I am also tempted to clear chatrecord_list or return the results on the IQ. Either of those changes behavior or at least the shape of the code, and the existing comments document the current contract: reverse order, results in the static list, never cleared. Keeping this to names only means the change can be reviewed by eye and cannot alter output.

I need to watch a few details while renaming. The two textRecord declarations sit in different blocks, one inside the picture branch of the inner loop and one in the trailing "!bPicMsg" block, so reusing the name causes no scope clash. At the trailing site the setters run in a slightly different order, with setMsgFrom before setMsgID. That order stays as it is. Every chatrecord_list2.get(i) must become parsedRecords.get(i), including the getType check and the getMsgContent read, or the code will not compile. The static chatrecord_list keeps its name because other code probably refers to it.

The same cleanup applies to the other files. In MessageManager, lastMessList1 becomes untoppedMessList, since it holds messages whose getTopId is not above zero. name1 and name2 become roomName, and body1 becomes noticeText. In UsualGroupChatActivity, s1 becomes atSign. In ChatMessageAdapter, the captured s becomes avatarJid and filename1 becomes sentImageName. All of these are locals or effectively-final captures, so renaming them touches nothing outside their methods. There may be further instances in the remaining files that I still need to go through.

Because nothing should change at runtime, a test should pin down the current output of the parser. It should feed a reply with one type 1 record whose content is text, then a picture, then an emoticon. The expected result is a type 0 text record, then a type 1 picture record, then a type 0 emoticon record, all carrying the source ID, from, to and time. A second case should check that records from a multi-record reply land in chatrecord_list in reverse order. A type 1 record whose split yields nothing should still produce one type 0 record with empty content.